In the logo settings bar, the highlight on the selected item is wrong after scrolling. A recycled item view keeps the colors it had for its last item. The tapped item can lose its highlight, and an untapped item can show one. Each item should always show the selected colors only if it is the chosen one, so users can trust which setting is active.

Right now onBindViewHolder in LogoSettingsAdapter sets the label text but not the colors. The colors are changed only in the click handler. That handler resets every card and text collected in cardList and textList to the unselected colors, then highlights the tapped holder. The first created view starts out highlighted. When RecyclerView recycles a holder for another position, the view keeps its old colors, so the highlight follows the view and not the item. The fix is to keep the selected index in the adapter, starting at 0 to match the first item, and set the colors in onBindViewHolder from that index in both branches. The click handler also records getAdapterPosition() as the selection. I am not replacing the reset loops with notifyDataSetChanged. The loops already handle visible views well, and binding from state is enough to fix recycled ones. getAdapterPosition can be -1 during a layout change. Storing -1 would just mean no item is highlighted on rebind, which LogoSettings already tolerates for its callback.

The test should take the holders at positions 0 and 4 and bind each one to the other's position. It should then check that the text color follows the bound position: position 4 gets text_unselect_color and position 0 gets text_select_color.